The stepper's three button icons are built through helper calls with unclear names (a_2, b_2, c_2 and K.a_2 chains), so nobody can tell which icon each button shows. The stepper's singleton object also has a name with a dollar sign that needs backticks. I want the back, undo and forward icons to come from the standard Material icon set under ordinary names, so the UI code is readable and maintainable.

Today each of the three RowScope lambdas (`lambda-1`, `lambda-2` and `lambda-3`) passes Icon an imageVector. It gets that vector by calling a_2.a, c_2.a or b_2.a, imported from package L, on an argument reached through K.a_2.a_3. I can't tell from the names what those vectors are, and the same unclear pattern appears in the top app bar, the search bar, the video lambdas and the disclaimer. From their positions in a stepper, the first and third are back and forward arrows and the middle one is an undo. So I'll point them at Icons.AutoMirrored.Filled.ArrowBack, Undo and ArrowForward. The auto-mirrored variants make sense for directional glyphs because they flip in right-to-left layouts. I'll keep contentDescription null so the icons stay decorative, which matches the KDoc. I'm also renaming the backticked `ComposableSingletons$MyStepperKt` to ComposableSingletonsMyStepperKt.

The rename means every place that references the old object name has to be updated, and I still need to search for those. Undo may live in the extended icons artifact, so the build's icon dependency probably needs a check. The L imports become unused and should go. A test, or at least a preview check, should confirm that lambda-1 renders ArrowBack, lambda-2 Undo and lambda-3 ArrowForward, each with a null content description.